The accident insurance confirmation screen (step 4) no longer fits the reworked accident contract model or the app's request helpers. It still reads the logged-in user through the old user-info accessor and sends the user code, while the sibling step-4 screen sends the clerk's user name and type. It also calls contract getters that the model no longer offers under those names. The screen should load its data from the current model, show the same product, period, dates, premium, applicant and insured details as before, and send the underwriting request in the format the server now expects.

Right now the screen builds the underwriting request with `accCont.buildUnderwritingJson(...)` and sends it through `runTableRequest(0, "accident", "noCarUnderwriting", ...)`. It passes the salesman code and type when `flag` is set, and the customer's user code and type unless the login flag is "N". `customerInfo` comes from `getUserInfo()` on `CustomApplication`. The display code reads `getCardSpec1` to `getCardSpec4`, `getAccAppnt`, `getInsureds`, each insured's `getRelation`, and `getQuestionAnswers` for the notice list.

The contract model and the request layer have moved on. The sibling `AccidentStep4New` is moving to `runMapRequest` with `buildQuoteParams`. It takes its user from `getClerkInfo()`, sends `getUserName()`/`getUserType()`, and reads `getProductCode`, `getPeriodText`, `getEffectStartDate`, `getInsuranceEndDate`, `getApplicant` and `getInsuredList`. This screen has to follow the same shape. If it doesn't, it breaks on the renamed getters, and it would send a different identity field for the same logged-in person than its sibling does.

I'll align this screen with the sibling instead of adding compatibility getters to the model. The sibling already shows which names the model now uses, and keeping two names for one field invites the two screens to drift apart again. For the request I'll use `runMapRequest` with `buildSubmitParams`, keeping the service and method names and key 0, so `onDataLoaded` still sees the response under the same key. I'm using `buildSubmitParams` and not the sibling's `buildQuoteParams` because this screen submits for underwriting rather than saving a first proposal. I still need to confirm that `buildSubmitParams` takes the same four arguments in the same order. The arguments keep their conditions: salesman fields only when `flag` is true, customer fields empty when the login flag is "N". The customer field switches from `getUserCode()` to `getUserName()` and takes the user from `getClerkInfo()`, matching the sibling.

Some edge cases stay as they are. If there is exactly one insured and their relation to the applicant is "M", the policy holder panel's parent is hidden; any other count or relation leaves it visible. That check now reads `getInsuRelationToApp()`. I need to confirm that this field carries the same codes as the old relation field, or the panel will quietly stop hiding. The premium still gets "元" appended. The notice list adapter now receives `accCont.getDutyOrder()` in place of the question answers. That name is unclear to me, so I'll check that it returns the same type and order that `ToggleQuestionAdapter` expects next to `config[6]`. The `JSONException` catch stays; whether `buildSubmitParams` still throws it needs a look.

Other places probably need the same change. Anything else that calls the removed contract getters or `getUserInfo()` for this flow will have to move too. History and cache paths that rebuild `accCont` from `jsString` should be checked so they fill the renamed fields.

A test should drive the flow to this screen against the stub server. It should assert what reaches `noCarUnderwriting` in both cases: with `Flag` true and with the login flag "N", checking that the user name, not the code, is sent, and that empty strings appear where expected. It should check that the four spec fields and the premium text show the model's values. It should cover one insured with relation "M" and confirm the applicant panel's parent is gone, then two insureds and confirm it stays visible.